The shared JSON wrapper is now spread across several packages: some classes import JsonObjectWrapper from the settings activity package, others from a bare json package. The loading toggle on activities also goes by a name that doesn't say what it does. Settings listeners like the pet-tease seek bar should use one shared JSON home and a loading call whose name says it shows or hides the indicator, so the code stays consistent and clear.

Today PetTeaseSeekBarListener imports JsonObjectWrapper from com.dormelin.weeye.view.activity.setting and calls activity.showLoading(true) in two places. The first is case 0, the laser brightness write for model key "312". The second is the default branch, the PTZ speed level for key "402". Other settings classes reach the same wrapper through json.JsonObjectWrapper. So the wrapper and SafeJsonArray are being moved into app.json, and the activity method is being renamed to setLoadingVisible. Every caller has to move at the same time, or the build breaks.

For this listener it is a mechanical swap. I change the import and rename both loading calls, passing true as before. The progress reading, the PetTeaseCallback indices 0 and 1, and the DeviceManager calls stay as they are. I considered keeping showLoading as a thin alias, but then there would be two names for one behavior, and that is what I'm trying to remove. Other callers in the project probably still need a look to catch any remaining showLoading or old-package imports. A test only needs to confirm that the project compiles and that moving either seek bar still shows the loading indicator before the setting is sent.